The activity-result and lifecycle hooks in the shared activity base use opaque names: a result type called a_2 with fields a and b, plus inflateLayout, registerExtras and onNavigateBack. Readers cannot tell what these carry or do. They should have descriptive names across every activity so the screens are easier to maintain.

OrdersActivity receives an a_2 in onActivityResult and reads result.a as the result code. It reloads orders when that code is 31, 32 or 33. Sibling screens also read result.b as the returned Intent. The setup call inflateLayout(2131427396) and the onNavigateBack override give no hint of their contracts either. The names are unclear, not wrong, so this is a rename. Behaviour has to stay the same: the same layout id, the same codes 31/32/33, and finish() on back. I'm giving the result type a real package and name, app.result.ResultEvent, with fields code and data.

The base class probably declares these hooks, so its signatures must change at the same time. Because the overrides are marked @Override, any activity I miss will fail to compile instead of silently losing its hook. That covers Notes, NoteDetail, OrderDetail and the add/update order screens, including registerExtras becoming requireExtras where they use it. A test should check that OrdersActivity still reloads on codes 31, 32 and 33, ignores other codes, and still finishes when back is pressed.